Two failure paths in the web client behave badly. If reading a response body fails partway, for example when the connection drops, the request's failure callback never runs. And when an "x-ua" header lacks userId or appId, the app key becomes a garbage string containing "null". Both should be handled cleanly.

Inside onResponse, the body is read with response.body().string(), and the IOException it can throw simply escapes the callback. The method declares the exception, so OkHttp probably just logs it or drops it, and our own error handling never sees it. Callers then wait on a request that never finishes. The simplest fix is to catch the IOException around the read and route it through onFailure(call, e), so there is one failure path, then return. Rethrowing wouldn't help. I keep the null check on the body.

For the x-ua header, splitQuery returns a map. Concatenating parameters.get("userId") with "_" and parameters.get("appId") turns missing entries into "null" text, which looks like a real key. I check containsKey for both and leave appKey null when either is missing. Null is probably handled downstream already as "no key", but that still needs a look. Tests should cover two things: a body read that throws reaches the failure callback exactly once, and x-ua headers missing either parameter give a null appKey.